In the transform-block loop of AnimationLayoutReader, one local variable, last_alpha, uses snake_case while the surrounding Java code uses camelCase (first, last, alpha, frames). Rename it so the style is consistent and the code reads cleanly. Behaviour must stay exactly the same, including the explanatory comment that mentions the variable.

The loop reads the float at offset 24 of each 48-byte frame. It treats -10000 as "keep the previous value" and tracks the first and last frames where the carried value is non-negative. The variable holding that carried value is named last_alpha, which breaks the camelCase convention the rest of the method follows. This is purely a naming fix: I rename it to lastAlpha and keep the logic untouched. That means the same initial 0f, the same -10000f sentinel check, the same >= 0f visibility test and the same first/last updates.

The comment that explains the leading -10000 case names the variable, so it has to change too, or it will point at a name that no longer exists. The variable is local to the loop, so nothing outside the method depends on it. No new test is needed, but the existing behaviour worth pinning down is the example in the comment: the values 0.5, -10000, -1 should mark frames 0 and 1 as visible, giving a span of 2.